The adapter callbacks in CategoryGridAdapter and its sibling adapters use cryptic parameter names such as i, i1 and b. This hides what each index means, especially in the expandable adapters. The parameters should get descriptive names that match the framework's meaning, so the binding code reads clearly. Behaviour must stay the same.

Right now CategoryGridAdapter's getItem, getItemId and getView all take an int called i. getView uses it to index both the icons array and the categories list. A lone i is easy to read as a loop counter instead of the adapter position. The other adapters have the same problem, and it is worse in the expandable ones. There, i and i1 stand for group and child, and b stands for isExpanded or isLastChild. One comment even has to explain "b is isLastChild". I will rename to position, groupPosition, childPosition, isExpanded and isLastChild, following the BaseAdapter and BaseExpandableListAdapter signatures. I am renaming rather than only adding comments so the names carry the meaning and those comments can be dropped.

This is a pure rename, so every use inside each method body has to change together, along with any comments that name the old identifiers. Where a constructor parameter now shadows its field, the assignment needs this. In CategoryGridAdapter the holder logic and the bind order stay exactly the same. No test should see any change. A compile is the main check, plus a quick look that the grid still shows the icon and name for each position.